The scratch-card campaign's header on the scratch screen does not build. It imports a surface, a side-titled button, a dimension helper and a header data type that the project does not provide. It also branches on header states that the campaign view data does not have. The header should compile against the app's real design components and the campaign's real card-balance data. Each balance state should show its matching content, so the scratch screen can ship.

Today the header file pulls in `components.AppSurface`, `components.SideTitledButton`, `resources.dimenResource` and `ScratchingCampaignViewData.HeaderData`. `HeaderContent` switches on `HeaderData.Cards`, `Details`, `Expired`, `BeforeEntryPeriod` and `Placeholder`. None of these resolve. The real view data exposes `ScratchingCardBalance`, and the real building blocks are material3 `Surface`, `TypedButton` and `dimensionResource`. I could rename every use in the file body. Aliasing the imports to the old names is smaller, though. `AppSurface`, `SideTitledButton`, `dimenResource` and `HeaderData` then point at the real types, and the composables below need no edits. Only the branch names and the grace-period branch's argument in the `when` have to change.

The mapping is `CardsData` to `ResultSection`, `NoCards` to `CampaignDetails`, `Expired` to `WarningMessage`, `GracePeriodAndRedeemable` to `FormattedMessage` and `Unavailable` to `PlaceholderMessage`. One branch changes meaning. The old pre-entry branch passed a `startDate`, but the grace-period state carries `redeemEndDate`. I still need to check that `FormattedMessage`'s wording reads right with an end date. The `when` is probably exhaustive, so I also need to confirm that `ScratchingCardBalance` has exactly these subtypes. `CampaignDetails` must accept the `NoCards` value, and the new `CampaignDetails` does take `ScratchingCardBalance.NoCards`. A test should render each balance state and check that it reaches the matching composable, with the card count and image passed through for `CardsData`.